In the expression list, a recycled row can end up showing the wrong thumbnail. When a row starts downloading one item's GIF or bitmap thumbnail and is then reused for a different item before the download finishes, the late result is drawn over the new item. Rows should only ever show the thumbnail of the item they currently hold, even while scrolling quickly.

In bind, ExpressionViewHolder clears iv_thumbnail and then, when thumbnailPath is non-empty and there is no cached file yet, starts a download through a GifDownloadTarget or a bitmap download target. Each target gets a completion lambda. For GIFs it loads item.localThumbnailPath into iv_thumbnail through requestManager.asGif(). For bitmaps it clears the view and calls setImageBitmap. These lambdas capture the item from the bind call, not the holder's current state. If the holder is rebound to another item before a download completes, the earlier callback still writes into the shared itemView, and the newer item shows the stale image.

My fix is to store the id of the item whose thumbnail was last requested. I set it in bind, right after clearing the view, and check it inside both callbacks. I use a separate field instead of boundItem because it is unclear whether boundItem is set for every item type that reaches this path. expressionId is a stable identity, so it is a sound choice. Cancelling the download targets on rebind would be cleaner, but the targets also write the file to localThumbnailPath. Letting the download finish and only skipping the display keeps that cache. One edge case: a rebind to the same item lets the late callback draw, which is correct. A test should bind item A, rebind to item B, complete A's download, and assert the view stays empty. It should also check that completing B's download shows its image.